Chart views that are rendered offscreen into a bitmap come out at the wrong size. When layout params are present or missing, the view is not measured to its intended fixed or wrap-content dimensions. The exported bitmap should match the view's configured size.

Right now ChartBitmapCoroutine calls view.measure with the raw layoutParams.width and layoutParams.height. When there are no params, it passes ViewGroup.LayoutParams.WRAP_CONTENT directly. Those values are layout-param constants and pixel sizes, not MeasureSpecs. So WRAP_CONTENT (-2) and MATCH_PARENT (-1) get read as specs with odd mode bits, and a fixed size like 300 is read as an UNSPECIFIED spec. The measured width and height then don't reflect what the caller asked for.

The fix is to turn the params into real specs. ViewGroup.getChildMeasureSpec already does this mapping. I give it an unspecified parent spec with zero padding: exact pixel sizes become EXACTLY and wrap content becomes UNSPECIFIED, since there is no parent bound. MATCH_PARENT has no parent to fill, so under an unspecified parent it probably measures like wrap content; that's the edge case to check. When there are no params, I measure unspecified in both dimensions. A test should check that a view with fixed pixel params yields a bitmap of exactly those dimensions, and that wrap-content and no-params cases produce the view's natural size rather than zero.